The GIF view opens the raw resource stream to decode its Movie and never closes it. This happens both when the view is built from XML attributes and whenever a new movie resource is set. The stream should be closed once decoding is done, so repeated loads don't leak file handles.

Right now BeautifulGif calls Movie.decodeStream directly on getResources().openRawResource(movieResId) in two places: the constructor path, after the styled attributes are recycled, and setMovieResource. In neither place is the InputStream kept in a variable, so nothing can close it. Each decode leaves an open stream behind until garbage collection. That gets worse if setMovieResource is called often, for example when swapping animations.

I'll pull the decode into one private helper that holds the stream, decodes it, and closes it in a finally block. Both call sites then share the same path. A failure from close() is swallowed, because the Movie has already been decoded. Movie.decodeStream may return null for bad data, and the current code already allows for that, so the stream is still closed in that case. The constructor still checks movieResId != -1. A test should check that the stream gets closed after a successful decode and after a null result.